After a configuration change or process recreation, the offline download screen adds a fresh download fragment on top of the one the fragment manager has already restored. This stacks duplicate fragments in the content container. The screen should show exactly one download fragment however it was created.

Right now initEventAndData always builds a new NormalDownloadFragment through getInstance and adds it to course_download_content under the tag "course_download" with commitAllowingStateLoss. That method probably runs on every onCreate, including when the activity is recreated. In that case the FragmentManager has already restored the earlier fragment, so the unconditional add places a second instance over it. The mNormalDownloadFragment field also ends up pointing at the new copy, not the restored one.

I'll look up the fragment by its existing tag first and cast it to NormalDownloadFragment. I only create and add a new one when nothing is found. I prefer this over checking savedInstanceState because the tag lookup also gives the field the restored instance, and initEventAndData may not receive the bundle anyway. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity and assert that the container holds one fragment with that tag and that the field refers to it.